If the book preview screen is closed while its request for preview images is still pending, the loading dialog is left behind. It outlives the activity that owned it. Closing the preview early should always take the loading dialog down with the screen, whether or not the answer ever arrives.

PopulateImageAdapter shows mProgressDialog and calls NetworkRequests.FetchBookPreviewImageLinks. Only the Success and Error callbacks dismiss the dialog. If the user leaves before either runs, nothing dismisses it, so the dialog stays attached to a window whose activity is gone. The fix is to dismiss mProgressDialog in onDestroy before calling super. I could try to cancel the pending Volley request instead. That would take a tag or a request handle that the code here does not keep. Dismissing alone is enough, because the late callback only calls dismiss on a dialog that is no longer showing, which does nothing. I also update the PopulateImageAdapter comment to mention onDestroy.

The test should stop the app's request queue so no answer comes. It then sets up BookPreviewActivity, grabs the latest dialog and destroys the activity. It asserts the dialog is no longer showing. Finally it restarts the queue and waits until the request is delivered, which shows the late callback does no harm. The detail screen probably deserves the same close-before-answer check.